The binding implementation classes take their binding component as the unclear type `g.l.d` rather than the real data binding component type. This makes them hard to read and to fit to the data binding API. They should take the proper component type, the same way in every binding class.

Today both constructors of DetailItemBindingImpl take the component parameter as `g.l.d`. The public constructor passes it to `ViewDataBinding.q` to collect 4 bindings, then chains to the private constructor. The private one hands it to the superclass along with the ConstraintLayout, ImageView and two TextViews. The name `g.l.d` says nothing about what the type is. I'll change both parameters to androidx `DataBindingComponent` and add the import. Nothing else in the class needs to change.

The same pattern shows up in the Stats, Template, Profile, ListScreen, Summary, ChannelItem, AdItem and ItemCompact bindings, so they all change together. Swapping the types one class at a time would leave the set inconsistent. I still need to check that the DetailItemBinding superclass constructor and `ViewDataBinding.q` accept `DataBindingComponent`, and that any callers pass a matching type. The test is simply that the module compiles and that an inflated binding still shows its data.